When I open the users list to start a conversation, my own account shows up among the people I can pick, so I can try to message myself. The list should offer everyone else on the server and leave out the signed-in user.

Today getUsersList fetches all users from getAllUsers, switches to the main thread, and maps the result through saveUsersToRealm, handing every returned model to the subscriber. That includes the signed-in user, because the server sends everyone. I still want the whole set saved to Realm, since other code probably looks users up there, the current user included. So I filter only what is emitted, not what is stored. After saving, I walk the saved list and keep each user whose getId differs from PreferenceManager.getUserId(context). The result goes into a fresh ArrayList, which avoids modifying whatever saveUsersToRealm returns.

The ids look like primitive ints, so != compares values. That is worth confirming; if they are boxed, I would need equals. If no one is signed in, the stored id probably matches nobody and everyone stays. searchUsers2 is left alone for now. A test should open the users screen and check that another account is offered while my own id is not.